The render boxes keep their laid-out content height in a field called `xPosition`. The name suggests a horizontal coordinate, so anyone reading the select, image, attachment, table or line layout code has to rely on scattered comments to learn that it is really a height. That makes the painting and layout arithmetic hard to follow and easy to get wrong. Please give this value a name that says what it holds, everywhere it is used, so the code reads correctly on its own. Layout, painting and debug output must stay exactly as they are.

In `SelectRender`, `xPosition` is used purely as a vertical extent. It sets the height of the `ClipRect` bounds and of the canvas clip, each with the top and bottom padding added. It sets the vertical centring shift for a single-row select. It is compared with `virtualHeight` to decide whether drawing starts above the selected option, and with `visibleRows * rowHeight` to decide whether every remaining option is drawn. It gives the height of the scrollbar track and the placement of the down arrow, and it appears after the "x" in the "WxH" debug dump. The comment "xPosition serves as the content height here" exists only because the name says otherwise.

The same holds in the sibling boxes. `ImageRender` writes the computed image height into it. `AttachmentRender` stores the resolved or fixed height there. `TableBox.measure` resolves the height property into it, and `setContentHeight` writes into it directly. `LineBox` accumulates the line's ascent-plus-descent total in it. So the field is shared through `RenderBox`, and the misleading name is the real problem. The field's declaration in the base class probably changes along with these uses, and I still need to look at it and at any subclass that reads it.

I choose `resolvedHeight` because it pairs with `resolvedWidth`, which sits next to it in several expressions, such as the "WxH" output and the clip rectangles. One alternative is to leave the field alone and add more comments, but that is the state today and it does not help. Another is to wrap the field in getter and setter methods, since `TableBox` already has `setContentHeight`. That would touch far more call sites and would mix a behaviour question with what should be a pure rename. A straight rename keeps every expression identical apart from the identifier.

So the change is mechanical, but I have to be thorough. I rename every read and write in `SelectRender`: the paint path, the single-row shift, both `extraRows` and `remainder` calculations, the `vs = 32767` condition, the scrollbar `fillRect`, `h3`, `h4`, and the debug dump. I also rename the matching code in the debug dump that repeats the option-layout logic. The comments that name the field have to change as well, or they will point at something that no longer exists. That covers the `SelectRender` bounds comment and the explanatory comments in `ImageRender`, `AttachmentRender`, `LineBox` and the `TableBox.measure` javadoc.

The main edge case is shadowing. If any method already has a local or parameter called `resolvedHeight`, the rename would quietly bind to the local instead of the field. I need to check each touched method, and the other files that change with it, for such a name before renaming. Reflection, serialization or string lookups of the old field name would also break without a compile error, so those need a search too.

A test should pin down that nothing observable moves. For a single-row select and a multi-row select whose options below the selection fall short of the box height, the clip rectangle, the drawn text positions and the scrollbar geometry should match what they were before. The "WxH" debug dump should print the same height for selects, images and attachments. A line with mixed ascents, such as the worked example in the `LineBox` comment, should still come out 20 high.